Re-indexing records linked to a media item fails when one of those records can no longer be loaded. In that case getRecord returns null, and the loop throws a NullPointerException before reaching its existing null check. Missing records should be skipped quietly so the rest of the update completes.

In this loop over search results, each hit's commit flag and status are read from the index. The record is then loaded with getRecord, and setCommit and setStatus are called on it right away. Only after that does the code check `record != null` before calling updateInscribeMedia. So the null guard comes too late. If a record is in the index but getRecord returns null, probably because it was deleted or the user cannot see it, the setters throw. That aborts the whole media update instead of skipping that one record.

The simplest fix is to move the two setter calls inside the existing null block, and I prefer it to adding a second, earlier check. The same pattern appears in several other Editor methods that handle inscribed media, so I apply the same move to each of them to keep them consistent. A test should mock getRecord to return null for one result and a real record for another. It should assert that no exception is thrown, that updateInscribeMedia is called only for the real record, and that this record carries the indexed commit flag and status.